Several fragments keep their inflated root layout in fields named as if they were ViewBinding objects, such as cardListBinding in the card list screen, even though each is typed as a plain View. The screens also reach child views through Kotlin synthetics. Anyone reading the code expects generated binding classes, which leads to confusion during maintenance and review. The fields should be named for what they are, the fragment's root view, consistently across the card list, add card details and create voucher screens. Runtime behaviour should stay the same.

In the card list fragment, cardListBinding is declared as lateinit View. onCreateView assigns it the result of inflater.inflate for fragment_card_list and returns it. Later code uses it for three things: reaching rvCards through the kotlinx synthetic import, building the SwipeHelper on that RecyclerView, and passing it to Navigation.findNavController for the confirm button. None of this involves a ViewBinding class. The name is a leftover that misleads readers. The same pattern appears as viewBinding in CreateVoucherFragment and as addCardDetailsBinding in AddCardDetailsFragment.

One option is to migrate these screens to real ViewBinding so the name becomes accurate. That means dropping the synthetic imports, rewriting every child-view access and handling the binding's lifecycle. It is a much bigger change with real behavioural risk. I'm choosing a plain rename instead: cardListView, createVoucherView and addCardDetailsView. Each name says what the field holds, and the type, initialisation and every use site stay as they are. Each field is a public lateinit var, so code outside its fragment could reference it. I still need to search the project for such uses before renaming. I'll leave the existing comments, including the note about swipe helpers stacking on reloads, untouched, since that is a separate concern from this rename.

No behaviour should change, so a new unit test isn't needed. The check is that the project compiles with no leftover references to the old names. After that, a quick pass should confirm that the card list still renders and responds to swipes, that the confirm button still navigates to add card details, and that the back handling in the other two fragments still navigates as before.